Event bus calls across the app go through an unclear class, c_2, with single-letter methods a(), c() and d(). Nobody can tell at a glance what registers, unregisters or posts. The wallet screen and the other callers should use the named event bus API so the code is readable and maintainable.

WalletActivity subscribes in onCreate with c_2.a().a(this) and drops the subscription in onDestroy with c_2.a().c(this). Its onEventMainThread(OrderEvent) handler depends on that pairing. Elsewhere, c_2.a().d(...) sends events such as OrderEvent.ORDER_INFO_REFRESH. The calls behave like greenrobot EventBus: a() is getDefault, a is register, c is unregister and d is post. I'll switch to EventBus.getDefault() with register, unregister and post, and import de.greenrobot.event.EventBus. The onEventMainThread naming convention stays the same, so handlers still resolve.

I'm replacing this everywhere rather than wrapping c_2 in a helper. A partial switch only works if both names reach the same default bus instance, and I haven't verified that, so a register on one and a post on the other could silently miss events. Other activities, fragments and runnables need the same treatment, including fully qualified b.a.a.c_2 uses. A test should confirm that an OrderEvent posted while WalletActivity is alive reaches its handler, and that none arrives after onDestroy.